The new networking tests in another package need to build user transactions that spend given key images, but the storage test's helper for that is package-private and cannot be reached from there. Make that helper reachable, and keep the test class's other helpers hidden.

FileBlockchainStorageTest has two package-private static helpers. baseTransaction(height) builds a coinbase transaction with a GenInput and a single output. userTransaction(amount, keyImages...) builds a spending transaction from key images, with zero bytes where the signatures go. The networking node test lives in rnd.bytecoin.networking and already imports FileBlockchainStorageTest, so it needs userTransaction to be public. Copying the helper into the networking test would leave two versions to drift apart, and moving it into a shared test utility class would mean touching more code than this calls for.

I make userTransaction public. I also make baseTransaction private, which states that only this class uses it. That rests on nothing else in the storage package calling it, and I still need to check that. Since this is a visibility change only, no new test is needed. The real check is that the networking test compiles and can build spending transactions. The NetworkNodeConnection and stop() work goes ahead in parallel.